The portrait avatar screen, "精选头像", refers to the support library, the MagicIndicator tab library and the Xiaomi statistics SDK through short, meaningless names. Examples are a base class `m`, a fragment manager call `e()`, a listener type `ViewPager.f` and an analytics call `c_2.a(...)`. Nobody can tell what the screen does without guessing, and the code cannot be checked against the libraries' documented APIs. I want it to use the libraries' real public class and method names, as the other tabbed screens are doing. The tabs, indicator, paging and page tracking must work exactly as they do now.

`Window_portrait` extends a class called `m` and keeps a list of `android.support.v4.b.l` fragments. It hands `e()` to `FragmentTabAdapter` and registers a `ViewPager.f` listener with methods `a(int)`, `a(int, float, int)` and `b(int)`. It builds the tab strip from `net.lucode.hackware.magicindicator.b.a.a_2` and related classes. It records page views through `com.xiaomi.d.a.c_2.a(...)`. Behaviour is fine, but none of these names say what they are. Two overloads both called `a` on the page listener make it easy to put logic in the wrong callback.

From how each piece is used, the mapping is clear. `m` is the activity base that owns a support fragment manager, so it is `FragmentActivity`, and `e()` is `getSupportFragmentManager()`. `l` is the support `Fragment`. The three listener callbacks map by signature to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. On the indicator side, `a_2` is `CommonNavigator` and its adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The indicator is a `LinePagerIndicator`, the title view is a `ColorTransitionPagerTitleView`, and the return types are `IPagerIndicator` and `IPagerTitleView`. The final `d.a(magicIndicator, viewPager)` becomes `ViewPagerHelper.bind`. The two stats calls become `MiStatInterface.recordPageStart(this, "精选头像")` and `recordPageEnd()`.

The narrow way is to switch every reference in this file to the public names and touch nothing else. I am keeping `setOnPageChangeListener`, `setOffscreenPageLimit(0)`, `setCurrentItem(0)`, the indicator mode and colours, and the null guard in `getCount`. The one alternative the code invites is a cleanup at the same time, such as `addOnPageChangeListener`, which `CommunityTabsFragment` uses, or dropping the empty listener. I am not doing either here. This change is about names only, so any change in behaviour would show up as a separate, deliberate step.

Method mapping is the main risk. If an override gets the wrong name or signature, it either fails to compile or becomes a dead overload. The `@Override` annotations catch that, so they stay on every callback. The parameter of `onPageScrollStateChanged` is still named `position`, although it carries a scroll state; the body is empty, so nothing depends on it. The anonymous adapter must still return an instance whose static type matches the library interfaces. Otherwise `setAdapter` would reject it. The title list comes from `Arrays.asList` and is fixed-size, which the code already notes, and nothing here adds to or removes from it.

This does not stand alone. `FragmentTabAdapter` has to accept a support `FragmentManager` and a `List<android.support.v4.app.Fragment>`. The `UserPortFragment` classes must extend the same `Fragment` type, or the list will not accept them. `CommunityTabsFragment`, `Window_dynamic` and `Window_bbs_postlist` are getting the same treatment, and any other screen that still uses the short names needs a look too. The `CommonUtils` and `R` references are unaffected.

Compiling proves the wiring. A test should also pin down behaviour. Launching `Window_portrait` shows one tab per title in the same order and starts on page 0. Selecting a tab moves the pager, and swiping the pager updates the indicator. The title is set to "精选头像". A page-start event with that label is sent during creation, and a page-end event is sent from `onPause`.